The adapters use magic literals. PistasAdapter passes -1 to addRule for centering and parses "#ffffff" for white text. Another adapter builds its intent from a raw action string. Comments exist only to explain these numbers. The literals should become the framework's named values so the intent reads directly and the explanatory comments are no longer needed.

In PistasAdapter's binding code, the category TextView's layout params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment sits there only to say that -1 means RelativeLayout.TRUE. The text color comes from Color.parseColor("#ffffff"), which parses a string on every bind to get plain white. I'll swap in RelativeLayout.TRUE and Color.WHITE. Both are the same values as the literals, so behavior doesn't change, and the comment about -1 becomes redundant and can go.

The same cleanup applies elsewhere. The zoom launcher in SalasAdapter should use Intent.ACTION_VIEW instead of the raw action string. ChatDetailAdapter should compare viewType against view_type_1 instead of the literal 1, which removes the risk that its comment warns about. I'm leaving the extension-matching comment and logic alone. No new test is needed beyond checking that the category text still renders centered and white.